The date history adapter does not build against the public data binding and Kotlin runtime APIs. It reaches into the binding's root field directly, inflates rows through an internal data binding entry point, and does its null checks through a `checks` helper. The city, contact and day-of-week adapters have the same problem and are being fixed together. The date adapter should use only supported public APIs, and its list-update method should match the name the shared history adapter now expects. Behaviour must stay the same: the same rows, ad rows, context menus and diff-driven updates.

Right now `DateHistoryAdapter` gets its row view from `binding.mRoot` in both the `DateViewHolder` constructor and `onBindViewHolder`, where it attaches a fresh `HistoryContextMenuListener`. In `onCreateViewHolder`, for viewType 1, it builds the `DateItemBinding2` by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_history_random_date`, the parent, `false` and a null component. Every null guard goes through `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`, and the list update is an override named `submitList`.

The problem is that these are not public entry points. The supported way to get a binding's view is `getRoot()`. `inflateInternal` is probably meant for generated binding classes, and the public equivalent with the same five arguments is `DataBindingUtil.inflate`. The `checks.Checks` helper does the same job as `kotlin.jvm.internal.Intrinsics`, which the rest of the codebase is moving to. Whether the Kotlin stdlib is actually on this module's classpath still needs a check. I'm swapping each call for its public counterpart and keeping the parameter names and message strings as they are, so a failure reads the same as before. I'm keeping the `(DateItemBinding2)` cast because `DataBindingUtil.inflate` is generic and the cast costs nothing.

I'm renaming `submitList` to `replaceItems` because the sibling adapters all change the same way, which suggests `HistoryAdapter` now declares the abstract method under that name. The base class and every caller that currently invokes `submitList` on a history adapter still need a look and will have to be updated too. Otherwise the `@Override` fails to compile, or a caller ends up on a method that no longer exists. The new name also avoids confusion with `ListAdapter.submitList`, which this class does not use.

The method body itself stays as it is. The parameter `items` shadows the field, so the diff reads the old list through `this.items`. The swap happens before dispatch so RecyclerView sees the new size. That ordering is fragile, and I don't want the rename to touch it. The viewType rule stays put as well: 1 gives a date row and anything else gives a native ad row through `NativeAdItemBinding.inflate`. The listener is still rebuilt on each bind so a recycled holder's menu uses the current item's rowId.

A test should check the following. For viewType 1, `onCreateViewHolder` returns a `DateViewHolder` whose `itemView` is the binding's root. Any other viewType returns the ad holder. `replaceItems` leaves `getItemCount` matching the new list and dispatches inserts and removals against it. Passing null for the list, holder or parent fails with the named parameter. After a holder is rebound to a different item, its context menu reflects that new item.